The EPG screen's shared fields have misleading names, which makes the day-filtering code hard to follow. The backwards walk over entries uses `categoryIndex` even when it is stepping through EPG programmes or channels. The selected-day string is held in `lastQuery`, which suggests a search. The count of entries is held in `channelIndex`, and the raw EPG response in `searchQuery`. Give these fields names that say what they hold, with no change in behaviour.

In this refresh listener, `lastIndex` is bumped on each click and the "epg" entries are reloaded. The listener then walks the entries from the end using `categoryIndex`. For each entry it formats the start time to a date and builds the target day through `shiftedDay()`, zero-padding it when the result is 9 characters long. Any entry whose date does not contain that day string is removed, and then `EpgActivity.decrementCategoryIndex` steps the index down. The logic works. The trouble is that the names describe nothing true here: there is no category, and the "query" is really the day being filtered for.

I'll rename `categoryIndex` to `reverseIndex` and `lastQuery` to `targetDay`. On `EpgActivity` I'll also rename `channelIndex` to `entryCount`, `searchQuery` to `epgResponse`, `selectedChannel` to `channelCategoryId`, and `decrementCategoryIndex` to `decrementReverseIndex`. Every user has to move together: this listener, `EpgDateClickListener` along with its header comment, `EpgDataCallback`, and the category and channel filtering loops inside `EpgActivity`. The renamed fields are public, so I still need to search the rest of the project for other references, for example in adapters, before it will compile. I'm not going to split the shared index into separate per-list counters. That would change more than naming, and the loops all use it in sequence anyway.

Because nothing should behave differently, the tests only need to hold the existing results steady. Given a stored EPG list, a refresh click and a date click must leave exactly the same entries as before. That includes the single-digit-day padding case.